The observer that shows a clipboard translation reads its result through an unclear pair type, using opaque field accesses to pull out the translated text and the detected language. The code is hard to follow and check. The result should be handled as a standard Kotlin pair with named accessors, so that anyone reading it can see which value is the text and which is the language. Behaviour must not change.

Today TranslationResultObserver casts its incoming object to the unclear i.g_2 type. It reads the translated text from field n and the detected language from field o. The translated text is read twice, once for translatedTextView and once for the recent entry saved through the view model. The language goes into the comparison with the stored languageFromCode. Nothing in the names says that n is the first element and o the second, so a reader has to trust that mapping.

I plan to switch the cast to kotlin.Pair and call getFirst() and getSecond() in place of the raw fields. The cast has to agree with the producer. ClipboardViewModel's translationResult field is being retyped to kotlin.Pair<String, String>, and ClipboardResultLambda now posts a new kotlin.Pair of resultText and langCode. If one side used Pair and the other still used i.g_2, the cast would fail at runtime. The null check stays as it is, so a null result still changes no views and saves no recent entry. A test should post a pair and check that the text view shows the first element, that the saved entry uses it as its translated text, and that the second element drives the language-mismatch branch.